Pressing Back while a slide-up panel is open over a section does not behave like that panel's Close button. Back should close just the top slide-up and leave the section showing. Only when nothing is over the section should Back return to the menu.

Right now onBackPressed in MainActivity goes straight to super.onBackPressed(). Then, if the back stack is empty, it resets mCurrentFragment to the fragment tagged TAG_MENU. Popping the slide-up's back-stack entry that way probably skips whatever cleanup ViewPagerFragment does when its Close button is used. So Back does not end in the same state as Close. I'd rather reuse the fragment's own close paths than repeat that cleanup in the activity. I'll read the name of the top back-stack entry and, for "slideup", call hideSlideUpFragment; for "replaceslideup", call hideReplaceslideUpFragment. In both cases I return early. Any other entry, or an empty stack, falls through to the existing behaviour.

The cast to ViewPagerFragment assumes mCurrentFragment is that fragment whenever those entry names are on top. That is worth checking. A test should open the office section, tap image_frame, and press Back. The slide-up's show_new_btn and exitButton should then be gone, with the section text still there. A second Back should land on MenuSection.